Additional contact types carry a content type (text or date) and a parent section (none, phone, internet, address, additional), but every place that creates or checks them uses bare integers like 0, 1 and 3. Readers have to guess what "1" means, and the same number means different things in the two fields. We want these values named in one place and used everywhere, so the default-type setup, the editors, import and export stay consistent and are easy to read.

In the contacts database helper, the default additional types are built in the create path and rebuilt in recoveryDefaultData. Both use the rule that indexes 0 and 1 get content type 1 and the rest get 0, with parent section 0. Indexes 3 and 4 start hidden. Elsewhere, 1 is compared against getContentType() to decide on date handling in the edit activity, the detail fragment and the root repository. The section mapping in the JSON adapter uses 1 through 4, and the import code checks section 3 for address parents. So "1" means date in one field and phone in the other. I'll give AdditionalType named constants: DATE_CONTENT and TEXT_CONTENT for content type, and SECTION_NONE, SECTION_PHONE, SECTION_INTERNET, SECTION_ADDRESS and SECTION_ADDITIONAL for section. Every literal moves to these names. A Java enum would give stronger typing, but the values are stored as ints in the database and passed through existing int constructors and setters. Int constants keep storage and signatures unchanged.

The constants must keep the exact current values: date 1, text 0, none 0, phone 1, internet 2, address 3, additional 4. Otherwise existing rows would be misread. The create path and the recovery path have to stay in step, including the hidden flags for indexes 3 and 4. The JSON adapter's local variable is named contentType but holds a section, which is confusing; it still needs a look. A test should assert the constant values and check that recoveryDefaultData gives the same content types, sections and hidden flags as a fresh create.